In the LOD inventory scan, the per-batch limit shows up as both the constant MAX_QUEUE_PER_BATCH and a local alias of it. The alias adds indirection: a reader has to trace it to learn what bounds the scan and what caps the queue length. Both places should refer to the constant directly. Behaviour must stay exactly the same.

The scan method copies MAX_QUEUE_PER_BATCH into a final local named cap. It uses cap in two places. The first is the early exit from the labelled outer ring loop once found.size() reaches it. The second is the trim of the shared queue, where excess is computed as queue.size() minus cap * 2 and that many entries are cleared from the front under the queue lock. The alias has no other use and never holds a different value, so it only adds a name to follow.

I'll delete the local and write MAX_QUEUE_PER_BATCH at both sites. That is a pure substitution: the break condition still uses >=, and the queue is still bounded at twice the batch limit. Both closest-last ordering and front trimming stay as they are. Nothing else in the method reads cap, and that needs a quick search to confirm. Probably no new test is needed. Any existing test should still show that one scan returns at most MAX_QUEUE_PER_BATCH chunks and that the queue never grows past double that limit.